A few branches of the `when` dispatch in `PositionRunnable` cast `target` into a local named `t`. That name is too short to say what it holds, so these branches are harder to read than the ones around them. Rename those locals to say what they hold, whether a fragment or a dialog. Behaviour must not change.

PositionRunnable switches on a numeric case. Branches 10 and 18 and the else branch each cast `target` to a concrete type and store it in a local called `t`. Branch 10 casts to SingleTextSpeechFragment and, if its loadingDialog is showing, writes the position into tvProcess. Branch 18 casts to SpeechTextPolishFragment and looks up a view holder on reSttPolish, and a comment notes the result goes unused. The else branch casts to VideoSubLanguageDialog and scrolls rvLanguage. The single letter hides which kind of object each branch handles, which hurts when the branches sit next to one-line casts like the TranslateResultDialog case.

I'll call the locals `fragment` in the two fragment branches and `dialog` in the VideoSubLanguageDialog branch. I'm keeping the locals instead of inlining the casts, because branch 10 uses the cast object twice and a named local reads better there. The names are scoped to each branch, so nothing collides. Casts, null-safe calls, the unused lookup in 18 and its comment all stay as they are. This is a pure rename, so no test needs to change. Existing behaviour, such as the tvProcess text update, should still pass as before.